During a call, the app gives the user no persistent sign that the microphone is in use. On newer Android versions, microphone access from the background can also be cut off while a call is still running. We want a foreground notification, for as long as a call needs the mic, that keeps access alive and tells the user the mic is on.

The call screens need a foreground service that holds the microphone under a notification. I am adding it as a Hilt entry-point service, following the pattern LocationSharingAndroidService already uses. The service gets NotificationUtils to build the foreground notification with the "microphone in use" title. It also gets a Clock, because I take the notification id from the epoch millis. Injection goes through a generated injector interface installed in ServiceComponent. So the service component implementation in the singleton component file needs an injectMicrophoneAccessService override. That override pulls notificationUtilsProvider and defaultClockProvider from singletonCImpl, the same way the location service pulls its dependencies.

Other things still need to be done. The manifest needs the service declared with the microphone foreground-service type and the matching permission. The call screens need to start and stop it, and the string resource has to exist. A test should check that onStartCommand calls startForeground with the microphone notification and returns START_STICKY.